When an estimate list is loaded from a saved node, drawings can bind to the wrong child node, or to none, whenever the stored estimate_index differs from the child's real position. Each loaded drawing should always bind to the child node it was actually read from.

In the load loop I read estimate_index from each saved child into iIndex and then pass it to getEstimateBase together with the estimate_id. The comment beside it says getEstimateBase uses that value as a child position within m_pNode. That only works if the saved index equals the node's actual position among the children. A reordered file, a gap, or an entry with no estimate_index attribute (iIndex stays -1) breaks the binding. The loop variable i already is the real child position, so passing i ties each drawing to the node it came from, whatever the stored index says.

I keep reading estimate_index and rewrite the comment to say it only records list order. Entries without estimate_id are still skipped. One point still needs a look: does getEstimateBase or other code use the second argument for anything besides locating the child? A test should load a node whose estimate_index values are out of order or missing, then check that each drawing refers to its own child.